Action-only navigation across the app is built through several different in-house direction wrappers, with names like NavDirections, NavAction, ActionDirections and the unclear z3.a_2. The menu click listener that sends the Google Drive screen to the copy graph should build its directions the same way everywhere else does, using the Navigation library's own action-only directions type, so there is one consistent path.

Today MenuClickListener's Google Drive branch starts the pending multiSelectFloats animation, clears it so a later click does not animate it again, and then navigates with navigation.NavDirections built around R.id.action_googleDriveFragment_to_copy_nav_graph. That wrapper carries only an action id and no arguments. AndroidX already ships ActionOnlyNavDirections for exactly this case, so keeping a private equivalent, plus the other near-duplicates other listeners use, adds nothing. I'm moving every call site to the library class rather than picking one of the in-house wrappers to standardize on. This file needs its import swapped and the one constructor call changed. The action id and the animation handling stay as they are.

The same swap has to land in the other click listeners that build these directions. Once nothing imports navigation.NavDirections, NavAction, ActionDirections or z3.a_2 any more, they can probably be deleted, but I need to search for remaining callers first. I also need to confirm that navigate() accepts androidx NavDirections. A test should check that tapping the Google Drive copy action reaches the copy graph with the action id unchanged.